Compiling a project that already has a name but was edited after its last save does not reliably compile what the user sees. Compile is meant to save first and then build that saved code. Separately, when avr-gcc reports a lot of errors, the terminal should still show its full output instead of stalling or losing it. Tests should cover both cases.

For a named project, compileCode calls saveFilePathCheck, which starts a Save AsyncTask and returns right away. The compile then reads isSaved and the cached sketch while that save may still be running, so it can see a stale flag or build stale code. I will keep the handle that saveFilePathCheck gets back from execute in a lastSave field and have compileCode call get on it before it reads isSaved. Blocking there is simpler than moving the compile into the task's completion callback, and it leaves the flow where a name is asked for unchanged. While I am in the save path, I will switch the cache and code writes to try-with-resources so a failed write does not leave a stream open.

In compileJobsWork, after saveAs("blink") I will add a Delay card before compiling, so the test needs the waited-for save to pass. The failing output is probably a pipe filling while the process output is only read after it exits. That code still needs a look. In compilerErrorsAreShown I will add six Print cards, each with a 4001-character line that starts with an unclosed quote, so avr-gcc's errors are far more than a pipe holds and the terminal must still show them.